Device types are compared as bare integers all over the reminder and settings screens, for example `deviceType == 2` in AddRemindersActivity and `case 3:` in the settings presenter. Nobody reading these checks can tell which device each number means, and a mistyped number would compile without complaint. We want each of these checks to name the device it refers to, without any change in behaviour. That makes the branching readable and safer to edit.

AddRemindersActivity reads a device type and uses it to pick a fragment and presenter. Type 2 gets the Alpha pair, type 3 the UET pair and type 4 the WDB pair. The null guards and the reuse of an existing fragment in R.id.fragment_add_reminders are separate from which type is being matched, so I leave them alone. Elsewhere the same integers turn up: the settings presenter, ReminderHaveFragment and ReminderHavePresenter compare against 0 through 5. Only comments say what these mean, such as "types 0 and 5 are handled through the MediaTek wearable stack."

I'll give each value a name in the existing Constants utility class, which is probably where other shared values already live. That beats adding a local constant in each class, because the same numbers must agree across several files. I'll use int constants rather than an enum because the type comes back from preferences as an int and feeds switch statements. Compile-time int constants work as case labels, so those switches stay as they are. The names are DEVICE_TYPE_WATCH for 0, FUNDO for 1, ALPHA for 2, UET for 3, WDB for 4 and 2503 for 5. Each value must equal its old literal exactly, or the saved preference would route to the wrong stack.

This file needs the Constants import and the three comparisons changed. The other screens need the same swap. It's worth searching for any remaining literal comparisons on deviceType in code I haven't touched yet. No new test is needed beyond the existing behaviour. If I add one, it should check that each constant equals its old number.